When a non-member confirms an order to a far-off region, the confirmation page totals the goods, the base postage and the region's surcharge. After submission, though, the order to pay in "my orders" lists only the base postage in its details. The postage line and the total there then disagree with what the buyer was shown and charged. An order's details should show the postage actually charged, surcharge included, so the order matches the confirmation page. A test should cover a non-member's order to a remote address, not only the member case where postage is waived.

The order store test has one case for an order to pay. A member, VIP_PHONE, confirms the cart through confirmTheCart and commits. The test then opens the newest order to pay and checks four things: a countdown of about fifteen minutes, a postage line of ¥6.00, a member postage deduction of -¥6.00, and a line starting with ¥21.00. The goods are 25.50, which is below the free-postage threshold of 99, so the base postage applies and the member is refunded it. That case never reaches a regional surcharge, because the member pays no postage anyway. So whatever the order store records as postage goes unchecked against what the confirmation page charged.

The gap shows up with a non-member. Buying item 3003, flavour "原味", as PLAIN_PHONE and shipping to Xinjiang, the confirmation page totals ¥14.50. That is 5.50 of goods, 6 base postage and 3 for the far-off region. The order details should then show ¥9.00 postage and ¥14.50 overall. I think the stored order probably takes only the base postage instead of the figure the confirmation computed, but I still need to check the order-creation path in the other module to be sure where the surcharge is dropped. The fix belongs where the order is created: it should take the postage actually charged, not recompute a base value. Patching the details screen to add a surcharge would only duplicate the pricing rules in a second place.

For the test, I replace the member scenario in this case with the non-member one. I log in through openCart with PLAIN_PHONE and PLAIN_PASSWORD and go through buyNow to SubmissionOrdersFragment. Before committing, I wait until tv_total_money reads ¥14.50. That pins the confirmation side of the pricing, so any later mismatch in the details is clearly the order store's fault. After committing, the details must show ¥9.00 in ll_postage and a line starting with ¥14.50. The countdown assertion stays as it is.

The shared helpers assume the member's account. ordersToPay waits for the "me" tab's wait-pay marker to read "3" and for the list to hold three items: the seed's two plus the new one. A plain user probably has no seeded orders to pay, so the new order is the only one. I give ordersToPay and newestToPay a count argument. The marker check compares against String.valueOf(count), and the list check compares the item count to count. The existing callers, the failed-payment test and the coin-refund test, pass 3 and keep their behaviour. The new case passes 1. The helper still opens the first row, which is the newest order in both cases.

There is an edge case to keep in mind. If the non-member's address is not actually in the far-off region, or the test data for PLAIN_PHONE changes, the ¥14.50 wait on the confirmation page fails early. That makes the cause obvious rather than showing up later as a wrong postage line. I also drop the VIP postage-deduction assertion from this case. A non-member has no such line, and member behaviour is still covered indirectly by the coin test.

What else may need touching: the order store's creation code, and probably the seed or mock endpoints, if postage is stored per order there. The CartTestSupport helpers buyNow, openCart, PLAIN_PHONE and PLAIN_PASSWORD need to exist with these signatures, so that class needs a look. The test is renamed to say it lists the postage charged rather than the base postage, since that is now what it pins down.